The live studio view binding classes look up layouts and view IDs through separate holder classes (LiveStudioLayouts, LiveStudioIds), not through the module's generated resource class. Those references should point at the module's own R so the bindings match standard resource lookup and stay in sync with the layouts.

In this binding, inflate passes LiveStudioLayouts.view_toast_guess_support_layout to the inflater. So the layout ID comes from a separate constants holder, not from the module's R class. Other bindings in the module do the same thing, using LiveStudioLayouts for layouts and LiveStudioIds for view IDs in bind. I'm not sure those holders always match the generated resource IDs, and keeping a second source of IDs is fragile. The straightforward fix is to import com.lorvedor.module.livestudio.R and use R.layout.view_toast_guess_support_layout. I don't want to patch the holder class, because that only keeps the duplication.

This file only references a layout constant, so the only changes are the import and the inflate call. The inflate-with-parent-but-don't-attach behaviour and the attachToParent branch stay as they are. The sibling bindings need the same swap, including R.id lookups in their bind methods. Any remaining users of the holder classes still need checking before the holders can be removed. A test should inflate each binding and confirm the root view is created and the required child views are found without the missing-view error.